In the reciprocal account report, clicking the dimension-group link on a row that has no matching reciprocal record (for example a summary row with no voucher) fails with an error instead of doing nothing. The link should simply be ignored for such rows, with no error, so users can click around the report safely.

The hyperlink handler in ReciprocalAcctFormRpt looks up the gl_acccurrent record by acccurrentId through QueryServiceHelper.queryOne and then calls getLong("masterid") on the result right away. For a row whose id matches no record, queryOne probably returns null, so the drill-down dies with a NullPointerException. The right behaviour is a quiet return before any form opens. I prefer this to showing a tip, because the report gives none for a dimension link today. Rows that do have a record keep drilling into gl_rpt_assistbalance as before. Separately, I'll wrap the account query DataSet in try-with-resources so it is closed even when the loop breaks early on a null id.

In ReciprocalAcctFormRptTest I'll add a "link assgrp 1" step while row 1 (entryid 999, no voucher) is selected, and assert that it prints nothing: the navlog tip is followed directly by "> link assgrp 1" and then "> link assgrp 0". Row 0's drill-down assertion stays unchanged.